PrintingDetailActivity, which shows the text from the "print" extra and prints it on the Bluetooth printer, is built on a base class with the unclear name k_2 from package d. The other activities share this base. They should stand on the standard AndroidX base activity so the screens are readable and maintainable.

PrintingDetailActivity extends d.k_2. The class gives no hint of what k_2 provides beyond acting as an activity base, and LoginActivity, ConfigActivity, FreePrinterActivity, the rapport and deposit screens and the rest share the same parent. I will make AppCompatActivity the direct parent of each of them. I won't try to rename or document k_2, because that would keep a custom layer whose behaviour nobody can easily check. The import of d.k_2 goes and androidx.appcompat.app.AppCompatActivity comes in. The printer fields stay as they are: mPrinter, myOpertion and the static isConnected flag.

The risk is anything these activities inherit from k_2 that AppCompatActivity lacks or treats differently, such as helper methods or action bar handling. I still need to check every call into the superclass. The manifest themes probably need a look too, since AppCompatActivity expects an AppCompat theme. A test should launch PrintingDetailActivity with a "print" extra and confirm the text shows. The print button should still go through the steps to turn Bluetooth on and choose a printer until one is connected.